In the one-to-one chat screen, tapping a peer's live status does nothing when they are in a party room (room type 18). It should join that room just like voice rooms do. Separately, the chat settings button can crash if the peer's state hasn't loaded yet.

The status click handler switches on the room type and routes 12, 15 and 17 to LiveRoomEntrance.join with the room id, while anything else goes to the default branch. Party rooms use type 18, so they fall through and the user can't enter them from the chat. I add 18 as another fall-through case next to the other voice-style rooms instead of writing a separate branch, because joining works the same way. It's worth checking whether type 18 needs any other special handling in the app.

The settings click reads viewModel.liveData.getValue().getIsDM() directly. The LiveData value is null until the user state arrives, so an early tap throws a NullPointerException. I store the value in a local, and if it is null I record the click with SensorsDataAutoTrackHelper and return, which matches the earlier guard's early exit. Tests should check that type 18 calls join and that tapping settings with no loaded state does not crash or open the settings screen.